On devices set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "13289,75". These break later parsing and show inconsistent figures. Premium amounts should always format with a dot and two decimals, regardless of device locale.

Inside the calculate click handler, this activity builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the default locale's decimal separator. The basic OD comes from Double.parseDouble on the IDV times the rate percent times the OD term. The formatted strings are probably parsed again or passed on to the result screen. Under a German or French locale they carry a comma, which Double.parseDouble rejects and which mixes with dot-formatted values. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern always uses a dot. I am keeping the "0.00" pattern and its default half-even rounding unchanged.

I prefer this to post-processing strings with a replace, because it fixes the cause at construction. The same plain "0.00" construction appears in many Gsp activities and in DataBaseHelperNew, so each needs the same change plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 425000 at 3.127% over one year formats as "13289.75".